The window insets helper still relies on in-house shims: a hand-rolled child iterator and a version-specific animator implementation that sets the insets listener. This duplicates what AndroidX already offers and spreads insets handling across custom code. The helper should instead use the standard AndroidX facilities. Its behavior must stay the same.

Today WindowInsetsHelper walks a ViewGroup's children with ViewChildren(view).iterator() to find the first Toolbar when the toolbar's top padding should change. It then installs the InsetsPaddingListener through ViewAnimators.impl.setInsetsListener. Both are local wrappers. androidx.core already provides the children extension on ViewGroup and ViewCompat.setOnApplyWindowInsetsListener, which handles API differences itself. So I swap in those two and keep the surrounding logic as it is: the first-Toolbar rule, the early null when changeTopPadding is set or changeToolbarTopPadding is off, and the re-request for an already attached view.

This only works if InsetsPaddingListener is an androidx OnApplyWindowInsetsListener working on WindowInsetsCompat, so that type probably needs to change as well. The new WindowInsetsHandler dispatches through ViewCompat.dispatchApplyWindowInsets, which fits that. Any remaining callers of ViewChildren or ViewAnimators.impl need a look before those shims can go. A test should check that padding still applies to the view, or to the first Toolbar child only.